The generated binding classes for the singer-group list items, the character cells, the MV grid items, the history text cells and the singer items each depend on their own copies of binding infrastructure. These are several differently named component types and text-adapter helpers spread across packages, and some items also use a custom drawable helper. Because these copies differ from class to class, the bindings are hard to maintain and do not line up with the standard data-binding runtime. I want every item binding to use the standard AndroidX data-binding component and text adapters. Runtime behaviour must not change: what text is shown, text size and view sizing.

OtherSingerGroupItemBindingImpl currently takes a BindingComponent from a local package in both its constructors. It extends OtherSingerGroupItemBindingBase and pushes text and text size through TextBindingAdapters. Its executeBindings method writes the area name when flags & 6 is non-zero. It sets text size and width only when flags & 4 is non-zero, which is the full-rebind bit, so a mode switch needs invalidateAll. Sibling classes such as TextBinding, ItemRvMvBinding, TextValueItemBinding2 and SingerItemBinding3 import a BindingComponent from other packages (qs.binding, qs.bindingbase, qs.bindingcore), while this class uses qs.component. That spread is the root of the problem: the same concept exists in several incompatible copies.

I am switching every constructor parameter to androidx.databinding.DataBindingComponent and every text call to TextViewBindingAdapter.setText and setTextSize. Keeping one of the local copies and pointing the others at it would still leave a private fork of the runtime. The standard classes are what ViewDataBinding.mapBindings and the superclass constructors probably expect anyway, so that still needs a check against the base classes. The superclass changes too. This class now extends ItemAllSingerGroupBinding, and TextValueItemBinding2 now extends HistoryItemBinding. The @Override comment on setSingerGroup has to name the new parent, and I still need to confirm that ItemAllSingerGroupBinding declares setSingerGroup with a SingerListPresenter argument and a constructor that takes a component, the view, 1 and a FocusTextView. In SingerItemBinding3, AppCompatResources.getDrawable replaces the local DrawableUtils.

All dirty-flag logic stays exactly as it is, including the fact that setSingerGroup only stores the reference and neither sets a bit nor requests a rebind. I am not fixing that here. The thing to watch is whether the framework adapter matches the old helper's behaviour. TextViewBindingAdapter.setText skips redundant updates and should treat a null areaName as empty text. setTextSize takes a float in pixels, so I need to check that the old helper used the same unit. If it did not, the TV text sizes would change without any error.

Other callers that construct these bindings with the old component types, or that reference the removed base classes, probably also need updating. A test should inflate each item layout, run executePendingBindings, and assert the TextView's text and text size plus the root width. It should also check that a null model leaves empty text rather than crashing.